A working-storage group that ends in a table with OCCURS DEPENDING ON does not follow its count everywhere it should. As a sending item, in a comparison, in DISPLAY, in FUNCTION LENGTH and in WRITE … FROM into a variable-length file, its size should come from the current value of its counter. As a receiving item that holds its own counter, it should be filled at its largest. Both runtimes, the default one and the one selected with -cp, must give the same results, so programs that rely on variable records behave alike whichever way they are compiled.

The group I care about is REC: a one-digit counter N followed by T PIC X(2) OCCURS 1 TO 5 DEPENDING ON N. Its storage is eleven bytes at most, but its logical length is 1 + 2·N. Where the compiled code or the runtime probably still treats REC as a fixed-size item, MOVE REC TO W, IF REC = literal, DISPLAY REC and FUNCTION LENGTH(REC) would all see the maximum. WRITE V-REC FROM REC with RECORD VARYING … DEPENDING ON RL would then write a full record. I need to find every path that takes a group's length and make it ask the ODO counter when the group holds a variable table, in both code generators.

The receiving side is the opposite rule. MOVE "3AABBCCDDEE" TO REC has to store all eleven bytes, because REC contains its own counter and the count being moved in is not yet known. If I cut the move at the old N, or at the new N, data would be lost. The check is that after MOVE 2 TO N, T(4) still reads "DD". Storage stays at its maximum, and only the view REC gives as a whole shrinks. Subscripts beyond the count are not checked here.

For the file, FUNCTION LENGTH(REC) moved into RL must give 7 for N = 3, and then 3 after N is set to 1. WRITE FROM has to copy only that many bytes and write a record of RL bytes. On READ, RL should come back as 07 and 03, and V-REC(1:RL) should show "3AABBCC" and "1AA". That ties the ODO length to the RECORD VARYING length, so the two mechanisms have to agree.

The test compiles the same source twice, once as ODO with no options and once as ODON with -cp. Each time it checks the exact output: the padded moves into W, the comparison against "2AABB" passing, T(4) still "DD", the DISPLAY of REC, and the two records read back. One expected string for both runtimes is what pins down that they agree. A file prefix in the test configuration keeps var.dat inside the temporary directory.